When the home screen is recreated, for example on rotation, the tabs go wrong. The system restores the tab fragments that were already added, but the screen then adds fresh ones on top. Copies pile up in the content area and the old ones stay attached. The screen should take back the fragments it restored, show the home tab, and end up with exactly one fragment per tab. Also, when the screen opens on the warning tab from a notification, the warning tab button should appear selected, just as it does after a normal tap.

MainHomeActivity keeps one field per tab: FragmentHome, FragmentCheck, FragmentControl, FragmentWarning and FragmentManage. initFragment adds a tab's fragment to fram_content the first time that field is null. Later it only shows it. That works for a single activity instance. After a configuration change, though, the support FragmentManager restores every fragment that was added, while the new activity's fields all start out null. initTabEvent performs a click on the home tab, initFragment sees a null FragmentHome, and it adds a second home fragment next to the restored one. Each tab the user visits afterwards repeats this. The restored instances are then orphaned: still attached, but no longer referenced by any field, so the hide-and-show logic never reaches them.

The fix I want is to hand the restored instances back to the fields. Each add in initFragment gets a stable tag: "home", "check", "control", "warning", "manage". In onCreate I call findFragmentByTag for each of the five tags. The lookup has to come after initView but before initTabEvent, because the performed click is what first enters initFragment. On a fresh start every lookup returns null and nothing changes. On recreation the fields hold the restored fragments, so the click takes the show branch. I prefer this to calling add with a null check on savedInstanceState and skipping the initial click. Tags keep the lazy per-tab creation intact, and they recover exactly the tabs the user had opened, no more. I also prefer it to removing restored fragments and rebuilding, which would throw away their state.

One thing to confirm: restored fragments come back with their previous hidden or shown state. After recreation the home click has to leave only home visible. I expect the hiding step in initFragment works off these same fields, so once the fields are filled the other restored tabs get hidden as before. I still need to check that it hides every non-null field and not only the last shown one.

In the notification path, where a companyId arrives and the warning tab should open, the code calls initFragment(3) directly. That switches the fragment but skips whatever the click handler does to the tab views. I expect that includes marking tab_warning selected, so the bottom bar can show home highlighted over the warning content. Calling tab_warning.performClick() sends this path through the same route as a user tap. I should make sure the click handler has no side effect that would be wrong to fire here.

The test should run through all five tabs, then call controller.recreate() on the same ActivityController. It should assert that the shown fragment is a FragmentHome and that exactly five fragments sit in fram_content, counted by container id. Counting by container id keeps out any fragments that tabs hold in their own child managers. The test should finish with pause, stop and destroy so timers in the tabs are shut down.